In the study screens for Địa Lý 12, Hóa Học 12 and Lịch Sử 12, the field that maps each group title to its list of lessons is named `itemArrayList`. It is a HashMap, not an ArrayList, so the name misleads anyone reading the adapter setup or the child-click handler. I want the field to have a name that says what it holds, the lessons under each group title, and I want the three screens to stay consistent. Nothing the user sees should change.

In this screen the field is a HashMap from group title to an ArrayList of LessonItem. It is filled with four puts keyed by titleArrayList entries 0 to 3, handed to the ExpandableAdapter constructor, and read again in the child-click listener. There, Objects.requireNonNull wraps the lookup by titleArrayList.get(groupPosition), and the lesson's id is pulled out at childPosition to send as "idfile". The name `itemArrayList` sits right beside `titleArrayList`, which really is a list, so it reads as if it were a list too. That makes the lookup expression harder to follow than it needs to be. I'll rename it to `childrenMap`. That matches the expandable-list idea of groups and children and makes clear it is a map.

This is a pure rename. The key type, value type and initialization stay the same. The put order stays the same, and the adapter gets the same object. I'm not changing the adapter's parameter or restructuring the map into a list of lists, even though lookup by groupPosition suggests that. The Javadoc already notes the map is keyed by title text and depends on distinct titles. Changing that keying would be a behavior change, not a naming fix. The HoaHoc and LichSu screens use the identical field name and pattern with nine and ten groups. I'll rename there too so all three screens read alike.

Every reference has to move together: the declaration, each put, the adapter constructor argument and the click-handler lookup. A missed one won't compile, so the compiler catches stragglers. Behavior should be unchanged, so a test only needs to confirm one thing. Tapping a child still launches the content screen with the same "idfile" and the "DL" code as before.